The latest-episode bubble on the lecture detail screen now wraps its arrow and text in a LinearLayout container, but its view binding does not expose that container. Screen code that needs to style, position or listen on the bubble's body has to look the view up by hand. The binding should hand out the container alongside the arrow and the text, typed as a LinearLayout, and fail loudly when the layout lacks it.

Today MyLectureDetailLatestEpisodeBubbleBinding holds three views: the ConstraintLayout root as rootLayout, plus latestEpisodeArrow and latestEpisodeText. Its bind method looks each child id up with ViewLookup.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code then turns the failing id into a resource name for the error. The wrapping container has no field, so callers can only reach it through a manual lookup. That bypasses the binding's one-time, checked lookup and spreads casts around.

I will follow the same pattern as the other two views. I add a final LinearLayout field named content and take it as the second constructor parameter, right after the root. In bind, I look up ViewIds.content first inside missingId and break on null like the others. Then I pass it through when building the binding. Because its lookup runs before the arrow's, a layout missing several ids reports the container, so the existing comment about which id gets reported needs a look. The LinearLayout cast throws ClassCastException if the view at that id is some other type. That matches how the arrow and text casts behave.

Anything that calls the constructor directly needs the new argument. The layout file must declare the id for ViewIds.content to exist. A test should inflate the bubble layout and check that content is non-null and is the parent of the arrow and text. It should also check that a layout without the id makes bind fail with the content resource name.